The DAO factories are being reshaped so that each one is obtained from the Realm instance itself, as an extension, not as a free function taking the Realm as an argument. The DI data module still calls the old free-function forms (userDao(realm) and the like), so it no longer lines up with the DAO API. Its providers need to obtain each DAO the new way. The bindings and their singleton scope should stay exactly as they are.

Today DataModule exposes six DAO bindings: UserDao, PlayerDao, TeamDao, TranslationDao, PostVideoDao and VideoTimeDao. Each is @Singleton and takes the injected Realm. Each body calls a top-level factory, such as userDao(realm) or videoDao(realm). Because the factories are being moved to extension functions on Realm, these call sites have to become realm.userDao(), realm.playerDao() and so on. The names stay the same, including videoDao still producing a VideoTimeDao. Only the call form changes. I could keep the free functions as thin wrappers so this module compiles untouched. That would leave two ways to build each DAO, though, and the point is to have just one. So I am updating the call sites directly.

Nothing else in the module changes. provideDatabaseConfig still builds DatabaseConfig from the TranslationDao binding, so it keeps sharing that singleton. Separately, the app component's builder is being tightened to bind App and not the generic Application, because AppModule's providers take App. That is a related cleanup in the same graph. I still need to check every other caller of the old free functions, which probably includes tests. The useful check is that the Dagger graph compiles and that each provider returns the same DAO type it did before.